When hex display is on, there is no way to drive a locate the way the wizard's user would. The user types characters over the key the wizard shows and leaves the hex lines untouched. Today that case goes untested. We need a way to exercise it and to confirm the typed characters are the ones that count, even though the hex lines still show the old key.

The existing helper just above builds a locate from the key the wizard returns and then sends it, but it takes no hex flag. The find helper passes YorNType.N for that flag. Nothing in this test surface asks for a key with hex on. The user flow I care about has three steps. First, ShowCKeyRequest is sent with DisplayModeType.C and YorNType.Y. Second, CharData is overwritten on the first CKeyField of each CKeyEntry that has a typed value, by position. Third, LocateRequest is sent with that same CKeyType and still with hex on. I'll add a static locateHex that does exactly that. It takes the typed values as varargs and returns the same messages-plus-first-segment-line string as locate, so the tests compare alike. I deliberately leave the hex lines as the wizard returned them. Syncing them would hide the case where the old hex wins.

The loop assumes typed.length is no larger than the number of key entries. Extra values will throw. The test should type "000500" and "E0000001" over the shown key of segment 00000005 in the session. It should assert the result is "0/0" with the E00000010102 ORDER row, which shows the typed characters won.